Every time the auto-login callback path has to wait, it starts a new Timer whose thread is never stopped. Repeated calls pile up live background threads, which waste resources and can leak. Each one-shot wait should release its thread once it has run. The flag that waiting tasks read, set from elsewhere, must also be seen reliably across threads.

Today the else branch creates a fresh Timer for each waiting call and schedules a one-shot TimerTask after 300 ms. The task checks `state` and, when it is set, posts the listener to the main looper. Nothing ever cancels the Timer, so its non-daemon thread stays alive after the task has run, one more thread per call. `state` is also a plain boolean that the Timer thread reads while another thread writes it. Without volatile, the task may not see the update.

I'll move the Timer's creation above the task so the task can refer to it as a final local. The first thing `run` does is call `timer.cancel()`. Cancelling from inside the running task is allowed: the current execution finishes and the thread ends afterward. I prefer this to one shared daemon Timer, because it keeps each call separate and does not change the timing. I'll also make `state` volatile. A test should confirm that the listener still fires after the delay and that the Timer thread exits afterward.